The watch education screen has two separate sets of pages in its view model: the feature slides and the animated slides. The screen cannot get them as one state in the order users swipe through them. It needs one content state that lists every page, feature slides first and then the animated ones, so the UI can render the whole flow from one place.

The view model currently holds two collections of WatchEducationPage entries, featureSlides and animatedSlides. The animated ones carry light and dark animation resources, such as the e33 activities page. Nothing combines them, so the screen would have to know about both fields and how they are ordered. I am adding a getState method. It copies featureSlides into a new list and then appends animatedSlides, so the feature slides always come first. It returns the result wrapped in the new WatchEducationalInfoState.Content. Copying into a fresh ArrayList keeps the view model's own lists untouched even if someone later mutates the returned list.

The state is a sealed class with only a Content case for now. That leaves room for other states later without changing callers. The method builds a new list on every call, and since the slides are fixed that cost is negligible. The screen code that consumes this probably needs updating to read listPageState. A test should check that the count equals the sum of both lists and that all feature slides come before the animated ones.